In the form plugin's initialize, the two F7 listener registrations use opaque local names, basedataEdit and basedataEdit1, which don't say which field each control belongs to. The variables should be named for the tax organ and tax type fields, so the code reads clearly and later edits are less error-prone.

Right now initialize calls super.initialize(), fetches the BasedataEdit controls for TAXORGAN_COPY and TAXTYPE_COPY, and registers this plugin as the before-F7-select listener on each. The behaviour is fine. The problem is readability: basedataEdit and basedataEdit1 give no hint that one is the tax organ picker and the other the tax type picker. A reader has to trace back to the key constants to tell them apart. It would also be easy to attach something to the wrong control later. I'm renaming them to taxorganEdit and taxtypeEdit, matching the constants they come from. I'm not folding the calls into one chained expression per control. That would also drop the numbered names, but keeping named locals leaves room for more setup on each control.

This is a pure rename of locals inside one method. The control lookups, the listener registration and their order all stay the same, so the F7 filtering behaviour is untouched and no other code refers to these locals. The same cleanup is happening elsewhere: in DeclareUploadPlugin, attachmentpanelap becomes attachmentCount. No new test is needed. Existing checks that both F7 fields still get filtered, and that the form builds and opens, are enough.